The notification details screen no longer builds against the updated shared code. Several shared APIs it uses have been renamed or reshaped: the value callback, the presenter provider, the icon view, the event model, the view binding and the view-state base class. The screen needs to work with these again.

While it is being fixed, users also want to copy a notification's message text. Long-pressing the message should put its text on the clipboard, labelled with the notification's name, and show a short "copied" confirmation. Right now there is no way to take the message text out of the screen.

Today `NotificationFragment` implements `ValueCallback<Any>` and gets its presenter from `appComponent.notificationPresenter()`. It sets the icon through `setIconUrl(iconUrl)` and builds the map's event marker from `UnitEvent(point = ..., type = 4)`. All of these follow the old shapes. Around it, the binding now exposes `getRoot()` instead of `getRootView()`, and `NotificationViewState` now extends `ViewStateHolder` with `saveState`/`restoreState`. The fix is to follow those shapes, not to add adapters. `ValueCallback` becomes non-generic. The presenter comes from `provideAlarmPresenter()`, which is probably the new provider name for this presenter and worth confirming it returns `NotificationPresenter`. The icon is set through the `iconUrl` property. The marker's point goes in the `from` argument. Any other use of the binding root or the Mosby view-state inside the fragment still needs a look.

For copying, I want a small private helper in the fragment. It takes the text and a label, gets the `ClipboardManager` from the activity, sets a plain-text `ClipData`, and shows `R.string.copied` through `showMessage`. I need to confirm that string resource exists. Keeping the helper inside the fragment means it can use `activity` and `showMessage` directly, with no new presenter call for something that is purely a view action. I also need to check where the long press on `messageTextView` hooks in, because `makePhoneNumbersClickable()` already handles touches on that view.

Edge cases: if the fragment is detached, `activity` is null, and the clipboard lookup then returns early without showing anything. Text or label may be null, and `ClipData.newPlainText` accepts that. A test should check that the primary clip holds the message text with the notification name as its label, that the confirmation appears, and that nothing crashes when the activity is gone.